The GUI input code still compares against bare numbers such as 0 for the left mouse button and -1 for "no key". Someone reading it has to remember what each number means, and each copy can drift from the others. The checks should say what they mean, with the same behaviour.

In KeyBindModule, mousePressed rejects anything but button 0, and glfwKeyName treats key -1 as unbound and returns "-". Both numbers are GLFW values: 0 is GLFW_MOUSE_BUTTON_LEFT and -1 is GLFW_KEY_UNKNOWN. I'll use those GLFW constants rather than local constants, since GLFW already defines them and the values stay the same. The same cleanup is probably happening across the GUI, for example the left-button check in TextFieldModule and the layout offsets in ClickGui. I need to check that GLFW is already imported in this file and add the import if it isn't.

The order of the -1 check and the mouse-range branch inside glfwKeyName does not matter. The -1 check does not need to stay ahead of the key <= -100 mouse-range branch. Since -1 is not <= -100, the mouse range never catches it anyway, but I'll keep the order as it is. A test should confirm three things. A left click still toggles listening and other buttons return false. glfwKeyName(-1) still gives "-". Mouse-encoded keys from -100 downward still take the mouse branch.